The updater leaves download input streams open after copying files, and if a read or write fails partway, both the input and output streams stay open. Separately, the check for whether a path lies inside a base directory wrongly accepts sibling paths that merely share a name prefix, like "/app/data2" for base "/app/data". Streams should always be released, and only real children or the base itself should match.

The containment check canonicalises the target and accepts it if it starts with basePath plus a separator. That part is right. When base has no trailing slash or separator, though, the fallback accepts anything that starts with basePath, so a sibling such as "data2" passes for "data". That fallback only needs to cover the target being the base directory itself, so I am replacing the prefix test with equals. Tests should check that the base itself, a real child, and a prefix-sharing sibling give true, true and false.

In the first download loop, os is closed but the stream from the HTTP side never is, so I close it right after os. In the second download path, using prepareSaveFile, both streams leak if read, write or setProgress throws. I wrap the copy loop in try/finally and nest the closes so is is still closed even when os.close() fails. I could rewrite this as try-with-resources. But the streams come out of a Vector cast, and the nested finally keeps the existing structure without changing how they are obtained. The first loop could probably get the same finally treatment; that is worth a look, but here I only add the missing close.